The home screen fragment does not build, and it is hard to read. Its view fields carry binding annotations with no view ids. Its imports point at packages that no longer exist, such as the old base fragment and home listener locations. Its daily-challenge date logic uses an unclear date type whose fields are named d, e_4 and f, so nobody can tell year from month from day. The fragment should compile against the current project layout, bind every view to the right id, and handle today's date through a readable, standard date API. Behaviour must not change.

Today every view field in HomeFragment has a bare @BindView with no id. The binding library needs an id on that annotation, so the class cannot compile as it stands. The ids already exist in the generated binding class, which looks views up with calls like R.id.dc_date for dcDateTv, R.id.selectStageBtn for newGameBtn and R.id.root for rootLayout. I take each annotation's id from there rather than guessing from the field name, because the names and ids differ in several places. That binding class also needs to move to the library's own view-lookup helper instead of the unclear a.b. A few fields, such as imgEventCompleted and imgEventNotice, need checking against the layout: the ids img_event_complete and img_event do not follow the field names.

The date handling is the part that hurts most to read. The fragment calls e_2.L() for today, then reads .d, .e_4, .f and B().m() from it. LevelSelector already uses the same type, and there e_2.L().d is passed where a year belongs, .e_4 where a month belongs and .f where a day belongs. So I replace the type with LocalDate from threetenbp and map the calls directly. L() becomes now(), d becomes getYear(), e_4 becomes getMonthValue(), f becomes getDayOfMonth(), and B().m() becomes getMonth().getValue(). LevelSelector's methods must take LocalDate too, so buildPuzzleFileBean, chooseStageEntity and the AdUtils helpers isDayCompleted and getStageProgress all have to accept it. I still need to check the AdUtils signatures.

I could wrap the old type behind a small helper, but that keeps a second date vocabulary alive across the app, and other screens are also moving to LocalDate. A direct swap keeps every call one to one and easy to review. The year argument to PuzzleActivity.startChallenge stays the year, and getFixedStageByLevelAndStage still receives month then day, in the same order as before.

The remaining renames are mechanical but must line up with other files. BaseFragment now lives in app.base. The home listeners move under app.home.listener, RemoveWarningDialog moves to app.home.dialog, and ModeChangeTipsDialog moves to app.setting.dialog. The database manager's accessor for events is called getDailyChallengeDao, yet every caller casts the result to EventDataAccessImpl and calls event methods on it. I switch those four call sites to getEventDao, which matches what they use it for. The stage DAO's database handle is reached as __db in the four raw-query blocks. I use the field name database instead, which means StageDaoImpl has to expose it under that name. I'll confirm that when I touch that class.

On edge cases, the month lookup needs care. getMonth().getValue() returns 1 to 12, and TrophyHelper.getMonthName must expect that range. I'll check it, since an off-by-one there would shift every label. The fallback in buildPuzzleFileBean builds a date from the stored challenge start year and month with day 1. LocalDate.of rejects invalid values with an exception, so bad stored preferences would now fail loudly rather than quietly.

A test should pin down several things for a fixed clock date. The date label should read the month name followed by the day of month. The continue and play paths should pass the current year to startChallenge. On the below-version-13 path, the fixed-stage lookup should receive month and day in that order. Separately, inflating the fragment should bind every annotated field to a non-null view, so any id mismatch shows up at once.